The find-password presenter, along with the register, login, update-user-info and personal homepage presenters, passes its callbacks to the user model as anonymous subclasses of a type imported as `rx.i`. That name is unclear. It does not match the RxJava subscriber type that these callbacks actually implement through onNext, onCompleted and onError, and the code probably does not build cleanly against the library. These presenters should use RxJava's real subscriber type so that they compile and read clearly. Their behaviour should stay exactly as it is now.

Each method in FindPasswordPresenter calls a userModel method: checkMobileRegistered, requestSmsCode (once with "text" and once with "voice"), resetPassword, loginByMobile and getCurrentUser. Each call gets an anonymous `i<...>` whose onNext passes the response to handleResult. The class is imported as `rx.i`, and it is unclear what that name is meant to be. The overrides are RxJava's subscriber contract, so the type the code means is `rx.Subscriber`, and the short name probably does not resolve against the RxJava dependency the project declares.

The fix is to import `rx.Subscriber` and use it at every anonymous-class site, keeping the generic arguments exactly as they are: `ResponseResult`, `ResponseResult<LoginResult>` and `ResponseResult<User>`. I could add a local alias or a small adapter base class, but that would keep the confusing name around and add a layer that does nothing. Naming the library type directly is the simplest option and makes the contract obvious to anyone reading the presenter. The method bodies do not change, so handleResult and the step-by-step flow (reset password, then login, then fetch user info) keep their current behaviour.

The same rename applies to the other presenters. RegisterPresenterImpl, UpdateUserInfoPresenter and PersonalHomepagePresenter use generic arguments, and those stay as they are. LoginPresenter uses the raw form `new i()`, so it becomes a raw `new Subscriber()`. I am not adding type arguments there, because that would change how its onNext bodies cast their values, and that is outside this task. The userModel and userApi method signatures must accept an `rx.Subscriber` for these calls to compile. I still need to check the model and repository interfaces and any other callers that mention `rx.i`, because the same rename probably has to reach them too.

The main check is that the project compiles with no remaining reference to `rx.i`. Beyond that, a presenter test should pin down that a successful ResponseResult delivered through onNext still reaches handleResult and the expected view callback. It should also check that resetPassword still chains into login and then fetchUserInfo. That confirms the rename left the callback wiring unchanged.